Several test classes each build their own empty EVIO event by hand: an 8-byte header for a bank of banks with no children. These copies have already drifted apart in how they spell the header. Tests should share one way to get an empty event so they stay consistent and easy to change.

In CalorimeterServicesTest, event(int[][] rows) currently allocates an 8-byte buffer and writes a length of 1 and a header word of (1 << 16) | (0x10 << 8). It flips the buffer and wraps it in an EvioCompactStructureHandler with DataType.BANK. Only after that does it fill the FT cal bank. The same few lines exist in DCTrackEvents, InputReaderDCTest, InputReaderCentralTracksTest and KnownTrack. One copy writes DataType.BANK.getValue() instead of 0x10. This is harmless as long as both are the bank-of-banks type, but it shows how copies drift. KnownTrack is already the shared test helper that builds events, so I am putting a public static emptyEvent() there and calling it from every site. A new utility class would add a file for three lines.

Here the call becomes KnownTrack.emptyEvent(). Whether DataType, ByteBuffer and a KnownTrack import still appear in this file's import lines needs a look. ByteBuffer is still the return type. The existing calorimeter tests should pass unchanged. They already check the event a calorimeter service receives, which is exactly what this builder produces.